The constructors of the group classes call their last integer parameter `nextInstNo`, but the value is passed up unchanged to the base constructor, where it probably serves as the section id. The name misleads readers about what callers supply. It should be named for what it is, the same way in every generated group class, so that the constructors read clearly and consistently.

Each group class, such as `Group__BAKRG__sid1__Fra1001ogAOA` and the GoToButton and RemoveButton groups, has two constructors. One takes a single `String name`. It passes a null altName array up to the base and then sets `super.name` to a one-element array. The other takes a `String[] name` and also fills `subNode`. Both end with an `int nextInstNo` that is handed straight to `super(...)` and never used anywhere else. The class names include "sid1" or "sid3", and the base probably treats this argument as a section id, so calling it "next instance number" is wrong.

I will rename the parameter to `sid` in both constructors and at the matching `super` call in every sibling group class. I will not add a field or change the value. A rename keeps the argument order and types the same, so callers compile as before. Behaviour does not change. A test only needs to check that the base still receives the same integer and that the name and slot setup stays as it was.